The fragment screens that inflate their own layouts use names that say nothing. In the About HIIT screen's onCreateView, the inflated layout is held in a variable called viewGroup2, right beside the container parameter viewGroup. It is easy to mix the two up, and every findViewById call and the return statement depend on using the right one. The inflated view should have a name that says it is the fragment's root view, consistent with the other fragments being tidied the same way. What the screen shows and how it behaves must not change.

Today onCreateView inflates the layout with attachToRoot set to false and stores the result in viewGroup2. It fetches one typeface from FontManager. It then looks up seventeen TextViews by id on that inflated group, and for each one sets the typeface and a localized string from LocalizedStrings. Finally it returns viewGroup2. All of that is sound. The problem is only the name. viewGroup2 reads like a leftover counter, and it differs from the parameter viewGroup by a single digit.

That closeness matters here. Because the layout is inflated without attaching, the container does not hold these views when the lookups run. If someone wrote viewGroup.findViewById where they meant viewGroup2, the lookup would probably return null, and the setTypeface call right after it would throw. The existing comment already warns that a missing id leads to exactly that failure. A name that cannot be confused with the container removes one easy way to get there. I'm calling it root, because it is what the fragment hands back as its view hierarchy. The same convention is going into DemoFragment, SettingsMenuFragment and WorkoutEditFragment, so the fragments will read alike.

The seventeen near-identical blocks invite a bigger cleanup: a small helper that takes an id and a string resource and applies the typeface and text. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot change behaviour. A helper would mix a mechanical change with a structural one, and would make it harder to confirm that each view still gets its string. That matters because the mapping has irregular spots. Entries 3 and 4 use aboutHiit_info3 and aboutHiit_info4 rather than the mdqo pattern, and the Sming and Seff views share two strings across four slots. Those belong in a separate, focused step. I'm also leaving the parameter name viewGroup and the reuse of the single textView variable alone in this file, to keep the scope to the one confusing name.

There is no runtime edge case, since nothing about ids, strings, typeface or inflation changes. The risk is purely mechanical. Every lookup must switch to root along with the declaration and the return, and no stray reference to the old name can remain. If one did, the compiler would catch it, so a clean build is the first check. I also need to keep the explanatory comments intact, especially the ones about the info3/info4 mapping and the shared strings, since they still describe the code accurately.

The other fragments need the same treatment, and each needs its own care. In DemoFragment the two column-title strings also get descriptive names, and those must stay wired to the correct header cells. In WorkoutEditFragment the rename runs through both inflate branches and the phone-only ViewPager and TabLayout lookups.

A test should pin down that this is behaviour-preserving. Ideally that is a smoke test that creates the fragment and checks that each TextView exists and carries the expected localized text. It should include the aboutHiit_info3 and aboutHiit_info4 entries and the shared Sming and Seff strings. Such a test would also protect the later helper refactor.